The level-select input handler is written against cryptic single-letter names. It implements an interface called `j`, its overrides are `a`, `b` and `c`, and its vector fields and viewport calls are just as opaque. That makes it very hard to tell which handler is key-down, key-up, touch-down or touch-up. It probably also means the class does not line up with the libGDX input interface it is meant to implement. I want it expressed in the standard libGDX input-processor and camera/viewport vocabulary, with behaviour exactly as it is today, so the back key and back-button handling can be read and maintained.

Right now `MenuInputProcessor` implements `com.badlogic.gdx.j` and overrides `b(int)`, `a(int)`, `a(char)`, two four-argument methods `a` and `b`, `a(int,int,int)`, `a(int,int)` and `c(int)`. The overloads are told apart only by arity and parameter type. Inside the touch handlers it calls `screen.camera.a(...)` with a `com.badlogic.gdx.math.j` built from the screen point, plus four viewport getters `c()` through `f()`. It then reads fields `a` and `b` off the result and casts them to int. Every handler returns false. The `a(int)` overload checks for keycode 4 and shows game over. The four-argument `b` releases the back button before hit testing, and the four-argument `a` tests the back button before the board.

The root problem is naming. Because nothing says what each method is, the class cannot be checked against the real `InputProcessor` contract. The `@Override` annotations only tell me it matches whatever `j` is. I want `@Override` to verify it against libGDX's `InputProcessor`, and the coordinate code to say plainly that it unprojects through the viewport. Some sibling processors, such as `SeventhScreenInput`, already implement `InputProcessor` but still use the letter method names. `GameInputProcessor` has the same shape as this class. So I'm treating this as one consistent rename across the input package, not a redesign.

The hard part is getting the mapping exactly right, since a slip would silently swap behaviour. The single-int `a`, which carries the back-key check, becomes `keyDown`, and `b(int)` becomes `keyUp`. The four-argument `b`, which releases the back button first, becomes `touchUp`, and the four-argument `a` becomes `touchDown`. From the remaining overloads, `a(char)` becomes `keyTyped`, the three-int `a` becomes `touchDragged`, the two-int `a` becomes `mouseMoved`, and `c(int)` becomes `scrolled`. For unproject, the argument order matters. `c`, `d`, `e` and `f` map to `getScreenX`, `getScreenY`, `getScreenWidth` and `getScreenHeight` in that order, and the vector's `a` and `b` become `x` and `y`. I'll import `InputProcessor` and `Vector3` rather than keep fully qualified names. The int casts still truncate. The keycode literal 4 and its comment stay as they are, because this is a rename, not a cleanup of constants. One thing still needs a look: whether the libGDX version in use declares `scrolled` with a single int parameter, since that is the signature I'm keeping.

Beyond this file, `GameInputProcessor`, `SeventhScreenInput`, `NinthScreenInput` and the other processors get the same treatment. Anything that calls these handlers by their letter names, as opposed to going through the input system, probably needs a look too. The screens themselves must still expose `camera` and `viewport` with the real libGDX types for the new calls to resolve.

A test should pin down the behaviour that survives the rename. `keyDown(4)` should trigger `showGameOver`, and other keycodes should not. `touchUp` should call `releaseBackButton` before any hit test, even on a miss. In `touchDown`, the back-button hit should take priority over the board. A screen point that maps to fractional world coordinates should be truncated before hit testing. Finally, every handler should return false.